The add/edit entry screen is only a stub and has no working repeat picker. Users need to choose a repeat cycle (none, daily, weekly, monthly, yearly) from a simple single-layout list. The screen also needs to read and set which choice is selected, so editing an entry keeps its existing repeat.

EditCycleAdapter currently extends BaseDelegateMultiAdapter. That base class expects a delegate to map items to view types and layouts, yet every repeat choice renders the same way: a title plus a selected state. Its convert sets item_edit_cycle_title the same way for every item, so one layout is enough. I'll switch it to BaseQuickAdapter with item_edit_cycle passed in the constructor. Keeping the multi-type adapter would mean wiring up a delegate that only ever returns one type, which is pointless.

The activity builds its choices as EditCycleBean types 0, 4, 1, 2 and 3. Type 0 is "none", so the default selectedType of 0 shows "不重复" as selected at first. The activity must be able to preset the selection from the loaded detail and read it back on save, so selectedType goes from private to public.

Setting it from outside does not redraw the list by itself. The caller probably needs to notify the adapter after assigning it, and I should check how the dialog handles that. A test should confirm that exactly one row appears selected for a given selectedType, including the -1 (none) case.